The gem mine screen is missing most of its reward and pacing features. Acceleration is a one-tap coin purchase with no video option, and carts never run. Red packets on the board do nothing when tapped, and no free ones ever appear. Coin and wealth cards and the treasure box credit silently, with no chance to double. Being too poor to buy gives only a toast. A new highest grade brings no reward screen, and offline earnings are never shown. The screen should offer all of these so players see, choose and double their rewards.

Today the accelerate button calls accelerate(), which always requests type 1, the coin way. startAccelerating puts the board into fast mode and schedules stopAccelerating. It also cancels any pending showTreasureBox, although acceleration has nothing to do with the floating box. collectProp returns at once for a RedPacketCard. For coin and wealth cards it calls creditReward, which adds the value locally and fires notifyRewardDismiss. The treasure box works the same way. When a buy fails for lack of wealth the player sees only a toast. The success callback of upgradeHighestStone is empty, so the server's reward for a new grade is thrown away.

I want acceleration to go through a dialog offering coins or a video. So accelerate takes the type, and the button opens AccelerateDialogFragment. startAccelerating also tells CartManager to double the cart rate for the same time, and stopAccelerating puts it back. The naming of switchToSlowMode and switchToFastMode is unclear, so I will leave a comment saying that slow mode is the one that halves the interval. I am also dropping the showTreasureBox cancel from startAccelerating.

Rewards should come from the server and go through dialogs, not be credited locally. For coin and wealth cards and for the treasure box, I create DoubleRewardDialogFragment before the request so it shows immediately. When the claim succeeds I fill it with event_id, reward_value and total_coin_value through updateReward. That makes creditReward dead, so it goes. A red packet opens RedPacketDialogFragment with its board index as caseNum, but only once the red-packet guide preference is set. Until then the first tap belongs to the guide. A SupplyBoxUnit opens SingleRewardDialogFragment with event 36 and becomes an EmptyItem once collected. That only happens if the box is still on the board.

For buying, counting stones before and after is fragile. I take findEmptyIndex first and charge only if a cell was free, on the assumption that placeStone fills that cell, which probably holds but needs a check. After a charge, UserState.rollChance may grant a free upgrade through getFreeUpdate. The stone plays its upgrade only if it is still on the board and the returned dog_level is above its grade. A buy that fails for lack of wealth triggers issueSupplyBox. It does nothing if wealth is at or above SupplyCoinCheckLimit, if a reward unit is already present, or if no cell is empty. Each returned reward goes into the next empty cell, and units may already be null by the time the response arrives. A new highest grade plays UnlockAnimView toward the level reward view, then HighestGradeChangeDialog. While the guide is attached I only set the coin total and refresh the values.

Lifecycle matters for the new timers. freeSpawn calls tryFreeSpawn every RedPacketProp back interval, rescheduled after status loads next to syncRunnable, and it is removed on teardown. OfflineEarningDialogFragment.showIfAllowed runs after status loads. The rail resumes in onResume and stops in onPause. Because CartManager needs the config, I also resume it when the config arrives, but only if the lifecycle is at least RESUMED. Otherwise a paused screen would start carts. On teardown I call rail.onPause.

Tests should reset fastMode and CartManager.timeDivisor in setup. The coin way should deduct exactly COIN_WAY_PRICE, set timeDivisor to 2 and make the rail light visible. Once the time runs out, fast mode should be off and the divisor back to 1. The video way should accelerate for longer than COIN_WAY_TIME without spending coins. Red packet, supply box, free upgrade and new-grade flows each deserve their own checks.